The hardcoded recommended shows in the search screen are still built with the old Show fields, but the Show model has been reshaped to match the backend's content fields (category, thumbnail, author, status, premium flag). The screen no longer compiles against the model. It needs to build again and show the same two sample shows.

In SearchActivity, recommendedShows is a fixed list of two Show objects. They are built with idContentProvider, thumbnailUrl, providerName, category and isHot. The Show class now probably takes categoryId, thumbnail, author, status and isPremium in their place, so these named arguments no longer resolve. I am keeping the sample data as it is and mapping each argument to its new name: the provider id goes to categoryId, the URL to thumbnail, the provider name to author, the "active" value (which was really a status, not a category) to status, and the hot flag to isPremium.

The first show stays premium and the second does not. Anywhere else that still reads the old property names needs a look too. That probably means the search filter and the adapter that binds thumbnail and author. Any badge logic tied to isHot may now follow isPremium. A quick check should confirm that both sample shows still render with the right title, thumbnail and author after the rename. It should also confirm that searching still filters them.